In PromptEditFragment.saveTitle, the local variables holding the prompt's id and its category are named str2, str3 and str4. These names say nothing about what the values are, so the method is hard to read and review. Both the path that updates an existing prompt and the path that creates a new custom prompt have this problem. The variables should be renamed after what they hold. The goal is clearer code only: the saved title, type, owner and category properties, and the errors thrown when category is uninitialized, must stay exactly the same.

saveTitle has two branches. If this.itemId is non-null, it loads the database, creates a revision for that id, writes "title" and "categoryStringValue" into the properties map, and saves through RevisionSaver. If itemId is null, it builds a new revision with owner, type "CustomPrompt", title and category. In both branches the field values are first copied into locals so they can be null-checked: str2 holds itemId, and str3 or str4 holds this.category. If category is null, Intrinsics.throwUninitializedPropertyAccessException("category") is called. The names are the only problem. Nothing in the logic is wrong.

I'm renaming str2 to promptId, because it is the id of the prompt passed to Analytics.createRevision. I'm renaming both str3 and str4 to categoryName. The two live in separate branches that never overlap (the first branch returns before the second runs), so they can share a name without clashing. I'm keeping the local copies rather than reading the fields directly each time. Reading a field twice would allow it to change between the null check and the use, and the copy is what lets the non-null check cover the value that is actually used. I'm leaving the parameter str and the long revision and map names alone so the change stays small. Those could be renamed separately.

Since these are method-local variables, no other code is affected. There is no behaviour change for a test to catch. An existing test, if there is one, should still confirm that saving with and without an itemId produces the same properties, and that a missing category still throws the uninitialized-property error.